DescSubView has small redundancies: a needless cast on the result of findViewById for the bottom view, and a one-off Gson local used only to serialize the video attachment. Tidy these without changing behaviour, so the video screen still receives the attachment JSON under the "video" key.

Right now the bottom view is fetched with findViewById(R.id.item_desc_bottom) and explicitly cast to View. Since the field is a View, that cast adds nothing. In the video branch, after MediaPlayerUtil stops playback, a Gson instance goes into a local and is used exactly once to turn the model into JSON for the "video" extra. Dropping the cast and inlining new Gson().toJson(model) removes noise. I'm not introducing a shared Gson field: it would add state just for one call site, and a field-level change is a separate decision. The existing comment about the "video" key stays, because the key and field names must still match what VideoActivity reads.

Behaviour should not change. The same JSON goes out under the same key, and the same view is bound. I'm tidying a related status/position naming in ServerDataUtil alongside. Existing tests, if any, should confirm that the video intent still carries the model's JSON under "video".